The linked term list that stores each equation row's coefficients is typed against its own row, variable and cache types. The row class, the layout's linear system and the goal solver all work with a different row type, variable type and cache. The row class builds its list from itself and its cache, and callers pass their variables into the list, but the list's signatures don't accept them, so the solver pieces can't be built and wired together. The list should accept the same row, variable and cache types as the rest of the solver, with no change in behaviour.

Today LinkedVariableList keeps terms in parallel arrays (variableIds, nextIndices, amounts) chained from head in ascending variable index. It holds a back-reference to its owning row, typed EquationRow, and a cache typed VariableCache. addTerm, setCoefficient, getCoefficient, removeVariable and getVariableAt take or return LinearVariable, and substituteRow takes two EquationRow arguments. The row class ArrayRow2 does new LinkedVariableList(this, cache), where cache is an ArrayMapHolder. It calls addTerm and removeVariable with RowVariable values. In updateReferences it reads row.variables as an ArrayMapHolder and indexes its entries. The system class and GoalSolver take RowVariable back from getVariableAt. None of that matches the list's current signatures, so the list is the odd one out.

The fix I want is to retype the list itself. I'll change the solver field and the substituteRow parameters to ArrayRow2, the variables field and the constructor's cache to ArrayMapHolder, and every variable parameter and return to RowVariable. I could leave the old types in place and bridge them with adapters or conversions in ArrayRow2. That would mean two parallel type families for one concept, and the direct field access in ArrayRow2 (head, size, amounts, nextIndices, variableIds, variables.entries) wouldn't work through an adapter anyway. The slot layout, the free-slot reuse, the growth and the ordering logic stay as they are. Only the declared types change.

The method bodies are the risk. They probably reach into the variable for index and into its rows and rowCount when attaching or detaching this row. They probably also index the cache array to turn a stored id back into a variable, for example in getVariableAt and substituteRow. RowVariable does carry index, rows and rowCount, and ArrayMapHolder exposes entries. I still need to look at each body to confirm it uses those names and not fields that exist only on the old types. I also need to check getCoefficientAt, which GoalSolver calls, and the updateFromRow and createRowOffsetEquals paths on ArrayRow2 that feed into substituteRow.

Tests should pin down the behaviour the doc comments promise:
- A zero amount passed to addTerm is ignored.
- A sum that reaches exactly 0 unlinks the term and detaches the row.
- setCoefficient with 0 removes the term.
- getVariableAt counts positions along the links and returns null when out of range.
- removeVariable returns the old coefficient, or 0 when the variable is absent.
- substituteRow folds a definition in correctly: 2x with x = 3y + 1 should give 6y and add 2 to the target's constant.
- An end-to-end solve through the system's add-row path leaves each defined variable's value equal to its row's constant.